The question filter popup, like the other popups in the app, extends a base class with an unclear name (`b_2` from `d.a`). That makes the code hard to read and maintain. The popups should extend the popup library's base class under its readable, public name.

PopSelectionQuestionFilter takes its popup behaviour from `b_2`, imported from `d.a`. That name says nothing about what the class does. The same base shows up across the popup classes: PopIndustryFilter, PopServiceMenu, PopVersionUpdate, PopGuideView and others. PopMoreItem uses a sibling `b` from the same package. The other popups already override methods like `onCreatePopupView` and `initAnimaView` and call `setPopupWindowFullScreen`, which match razerdp's BasePopupWindow API. So I point the superclass at `razerdp.basepopup.BasePopupWindow` and pass the same context argument to its constructor.

This should be a rename at the type level only, with no behaviour change. I still need to check that the library dependency is present and that every override in this file keeps the same signature on BasePopupWindow. The other popup classes need the same swap so none still depends on the old base. A compile check is the main test. After that, opening this filter and selecting a tag should behave exactly as it does now.